The SMS send-result receiver still signals the payment handler with bare numbers for the message type and error code. It should use the same named message types and error codes as the rest of the payment flow, so the codes stay consistent and readable.

In SmsSendResultReceiver, a successful send that has not already been handled marks the SMS as handled, resets retryCount and posts message 2 after 2000 ms. A failure posts a message with what = 1, arg1 = 1008 and the text "短信发送失败". Those literals only make sense if you already know how PaymentHandler dispatches. Elsewhere in the payment flow similar values are moving to named constants: UnicomWoOpenPayment.PURCHASE_FAILED, PAY_FINISHED and ORDER_REQUEST, plus ErrorStr codes. This receiver should follow, or the next renumbering will miss it.

I'll use UnicomWoOpenPayment.PAY_QUERY_REQUEST for the delayed query, PURCHASE_FAILED for the failure type, and ErrorStr.SEND_SMS_FAILD_ERRORCODE for arg1. The misspelling "FAILD" is unclear, but I keep the name as it is. The delay, the sendSucceeded guard, the markSmsHandled call and the message text stay as they are. I should check that each constant equals the old literal (2, 1, 1008). That way callers that read arg1 see no change. A test should check that both branches send the same what, arg1 and obj values as before.